MenuItemButton's composition code depends on two unclear helpers: the nested type s0.h_2$a_2$a, used only to hold the composer's empty marker, and bh.e_2.x, used to push measure policy, density and layout direction onto the layout node. Their names say nothing about what they do, so the file is hard to read and is tied to those classes. I want this code to rely only on the public Compose Composer and ComposeUiNode API, with the same behaviour: the node is updated when a value is first inserted or later changes.

Today the button remembers its interaction source by comparing rememberedValue() with Composer.Companion.getEmpty(), and keeps that marker in a local typed as s0.h_2$a_2$a. The only thing the code does with it is a reference comparison, so plain Object is enough. Once the local is widened, the import of the nested type is no longer needed. The three bh.e_2.x calls after disableReusing take the composer, a value and a ComposeUiNode setter. They probably carry out the usual "set if changed" step for a layout node, but the name hides that, and so does the order of the arguments.

I will write that step out at each call site, using only the public Composer API. If the composer is inserting, or if rememberedValue() is not equal to the new value by Intrinsics.areEqual, the code calls updateRememberedValue with the value and then apply with the matching setter. I could add a new, better-named helper instead. I am not doing that because the sister files (AuthUserListScreenKt, MenuItemContent, StepListKt) get the same change, and keeping the pattern inline and identical everywhere lets a reader check each call against the Composer API directly. The view-configuration update still goes through a0.d_2.d and is out of scope. I need to confirm that Intrinsics is imported in this file. MenuItemContent needs a new import for it.

The edge cases are these. On first composition, inserting is true, so all three setters run. On recomposition with equal values, nothing is reapplied. A changed density or layout direction must reach the node. areEqual handles nulls. The remembered-value update has to come before apply so the slot and the node stay consistent. Tests should check that the initial layout is correct, that the node is reapplied when the layout direction or density changes, and that the remembered interaction source keeps the same instance across recompositions.